The phone and email pickers can crash the app. When the Google Play request finishes after the user has backgrounded the app or the activity has been destroyed, the success handler tries to launch the picker on an activity that no longer exists. The result is a NullPointerException and not a clean failure. The JavaScript side should instead get an error through the error callback and keep running.

In both onSuccess handlers, the one for the phone hint PendingIntent and the one for BeginSignInResult on email, the code calls getCurrentActivity().startIntentSenderForResult directly inside a try block that only catches IntentSender.SendIntentException. These handlers run asynchronously after the Play Services task completes. By then the React context may have no current activity, and getCurrentActivity() returns null. A NullPointerException then escapes the catch and probably takes down the app. The obvious shortcut would be to widen the catch to a generic Exception, but that hides unrelated failures and muddles the error message. The better fix is to read the activity once into a local, check it for null before doing anything else, and report a specific message.

When the activity is null, I invoke errorCallback with a message that names which picker failed ("phone" or "email") and says there is no current activity, then return. I guard errorCallback itself against null, since a caller may not have supplied one. The existing SendIntentException handling stays as it is, and the launch then uses the local activity. A test should stub getCurrentActivity() to return null, trigger each success path, and check that the error callback gets the expected message and that nothing throws. It should also cover the case where the error callback is null.